The app's shared preferences live in a class named q0_2, with fields f and g, filed under a Google measurement package. Nobody reading the style picker, splash or feature flags can tell what it holds. Give it a clear name and an app-owned package so the code is readable.

StyleClickListener reads the app's "Sunday" SharedPreferences through the static q0_2.f before saving the chosen style URL under "style". BaseClass.onCreate assigns that field and the editor g. The class sits in com.google.android.gms.internal.measurement, which has nothing to do with this app's settings, and the names f and g say nothing. I am renaming the class to AppPrefs in app.prefs, with fields prefs and editor. I keep it a plain static holder and do not wrap it in accessors, so every Java and Kotlin caller only changes its import and field name, and the null check here stays as it is.

Every reference has to move together, or the build breaks. That covers BaseClass, StyleAdapter, MainActivityClickListener, SplashActivity, SplashAnimation, FeatureFlags (which sits in app.prefs, so it needs no import) and the tests. Other users of g probably exist and still need checking. Behaviour should not change. The existing tests should still pass, with firstOpen set after launch and the style string stored as the streets URL after a tile is clicked.